Two Android framework calls in the radio activity pass raw integer literals: the ViewStub's inflated id is set to -1, and the AudioCacheService binding uses flag 1. Readers must know these values by heart. Both should use named framework constants, with no change in behaviour.

In the stub setup, setInflatedId(-1) depends on a comment to explain that -1 is View.NO_ID, which keeps the inflated layout's own root id. In the service setup, the player service is bound with Context.BIND_AUTO_CREATE, but the AudioCacheService bind just below it passes a bare 1. That is the value of BIND_AUTO_CREATE, so the two calls do the same thing and only look different. Replacing the literals with View.NO_ID and Context.BIND_AUTO_CREATE gives identical values, so runtime behaviour stays the same and the code explains itself.

I keep the existing comment because it still describes why the id is cleared. I'm not touching other flags or the binding logic. Nothing else needs changing, since both constants come from the framework classes the file already refers to. No new test is required. At most, a smoke check that the radio controls inflate and the cache service still binds would confirm the change is only cosmetic.